Contract prices with exclusive tax come out wrong. A product priced 30 with a 5% exclusive factor should carry 1.5 tax per unit, but the app computes 30·5/95. The contracted price with tax and the contract's total tax are both too high. Exclusive tax should be the plain percentage of the price, times the agreed quantity where one is given. Two-decimal rounding should also work on devices whose locale uses a decimal comma.

In Product's tax calculation, the inclusive branch takes price·factor/(factor+100). That is the right way to pull tax back out of a price that already contains it, and the test's 40·5/105 term for the inclusive product relies on it, so I leave it alone. The exclusive branch divides by (100 − factor) instead. That formula treats the price as the net left after tax is taken off the gross, which is not what "exclusive" means here. The old comment's example, 82 at 18 giving 18, shows that reading. For an exclusive factor the tax is simply price·factor/100. I'll change both exclusive paths, with and without requiredQty, and keep the per-quantity multiplication as it is. A side benefit is that a factor of 100 no longer divides by zero. I'll also fix roundTwoDecimals. It formats with the default locale and then calls Double.valueOf on the result, which throws when the locale writes a decimal comma. Pinning DecimalFormatSymbols to Locale.US keeps the half-even "#.##" behaviour but makes the parse round-trip under any locale.

ContractJobTest then needs new expectations. The onion's getContractedPriceWithTax should be 30 + 30·5/100, both right after the first entry and after re-editing to quantity 4. That pins down that tax is added once per unit and not compounded. The contract's getTotalTaxAmount should combine the unchanged inclusive term with 30·5/100·5 for the exclusive product. The cart totals of 550.00 and 520.00 and the subtotal stay as they are in the test.